Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(ProgressBar) view.findViewById(...)`, `(WaterRelativeLayout) findViewById(...)` and so on. `findViewById` can now infer the target type itself, so these explicit casts only add noise and trigger "redundant cast" warnings in the IDE and lint. Please clean them up in the activities where they appear, including `BaseActivity`, `PicPagerActivity`, `CheckPatternViewActivity`, `PersonCardActivity` and `MyQrCodeActivity`. Nothing should change at runtime: titles, the download progress dialog, the watermark layouts and the picture pager must behave exactly as they do today.

Right now many view lookups are followed by an explicit downcast to the concrete widget type. In `BaseActivity`, `setTitle` and `setSecondTitle` cast to `TextView`. The download dialog casts `progressBar` and `percent`. `setWaterView` casts the `root_view` to either `WaterRelativeLayout` or `WaterLinelayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes these casts redundant, which is exactly what the warnings point out. Removing them is purely cosmetic, but it clears a large batch of warnings so real ones stand out.

I'm simply dropping the cast and keeping the typed local or field. I'm not changing declarations to `View` or adding helper wrappers. With the typed target, the compiler still inserts a checkcast at the assignment site. So a wrong id or a layout mismatch fails with the same `ClassCastException` as before. In `setTitle`, that exception is still caught by the existing `try/catch`, which just prints it. The generic signature depends on the compile SDK being at least 26. I'll confirm that in the build config, though the other call sites already compiling without casts suggest it's probably fine.

There is one edge case. A cast is still needed where there is no assignment target to infer from, such as a direct call on a non-`View` method or an argument to an overloaded method. Calls like `view.findViewById(R.id.iv_loadTip).setVisibility(...)` only need `View`, so they are unaffected. In the download dialog, `size` and `downloadUpdatingText` still carry their casts. They're harmless, but I could sweep them in the same pass. The same mechanical edit repeats in the other activities.

No behaviour changes, so the checks are a clean compile and fewer lint warnings. I'll also run a quick smoke test of title setting, the update progress dialog, the watermark overlay on both layout variants, the pattern lock screen and the picture pager, to make sure every view still resolves to its expected type.